The SDK clear path still calls the old unified-PIN APIs after the retry counter and PIN cleaner changed. As a result, reset and OG_USER logout no longer line up with the updated PIN library. The clear action needs to use the current calls so that a full clear still resets the retry counter and propagates the PIN wipe to the other apps.

Right now SDKClearActionImpl resets the unified PIN state inside a try block. It resets the escrow key manager, then calls getRetryCounter().reset(), then clears the token service and the PIN store. In the OG_USER case it calls UnifiedPinCleaner.clean(context) before clearing configuration and certificates. Other handlers are moving to the renamed surface of the PIN components, such as getCachedToken, getStore().isPasscodeSet and fetchEscrowedKey. The retry counter now exposes resetCounter, and the cleaner now exposes syncCancelAcrossApps, so this file has to follow.

I keep the order of the calls and the surrounding try block the same. I only switch to the new names, and I don't touch the escrow, token and PIN-store calls. It still needs a look whether syncCancelAcrossApps does everything the old clean did, or whether a local clean is also needed. A test should check that an OG_USER clear runs the cross-app cancel and that a reset zeros the retry counter.